The request-building code across the payment and recharge screens has leftover debug strings. These include labels for signature contents, "test==return==content" echoes of server replies and order-status echoes. They are built into locals that nothing uses. Strip this dead clutter so the signing and request paths are easier to read and review, with no change in behaviour.

In TempClickListener's click handler, a "weishu" string is built from the extracted phone number's length and never read. Inside the loop over the sorted request keys, each key and value goes into an unused "log" string, and after SignUtils.sign a "logMessage" holding the signature is built and dropped. These look like the remains of logging calls whose output was taken out while the string building stayed. The same pattern shows up in PhoneValueSelectActivity, the Card2Card and CardRepayment activities, and the tasks that print reply content or order status. Some of those also copy logTag into unused locals.

I'll delete the unused locals outright rather than turn them back into real log calls. Writing signed values and signatures to a log is not wanted. The sign computation, the sorting, the length check with its "请输入手机号" toast, and putting "sign" after signing all stay as they are. Nothing else reads these names, so a compile check and a request-signature comparison are enough to confirm that nothing changed.